The pixel-ambassador dialog does not line up with the shared APIs the rest of the app uses. It subscribes to the forum-description request with a non-standard callback type instead of the RxJava consumer. It builds image URLs from the old image base URL. It opens the apply page through the old navigation call. Other screens such as the mall and system-message pages are being moved to the same conventions. This dialog should be brought in line so the app builds and behaves consistently.

Right now PixelAmbDialogFragment makes three outdated calls. The description button subscribes to getForumUrl(GetForumUrlTypePixelAmbDesc) with a ResultConsumer imported from a package named simply "functions", and the accept hands the response to CloudViewMode.openForumDetails with host. When imageId is non-empty, the header image URL is built from GlobalApplication.getImageBaseUrl() plus "/" plus the id. When the dialog is not shown, the static opener calls host.startFragment with a new PixelAmbApplyFragment. The mall buy screen, the mall adapter and the system-message fragment are being switched in the same way: callbacks move to io.reactivex.functions.Consumer, image URLs move to getFileServerUrl(), and pushes move to addFragment. So this is an alignment job rather than a local bug.

I use Consumer directly rather than keeping a local wrapper. The override signature, accept(GetForumUrlResponse), is the same, so the body stays as it is. One thing I still need to check is whether Consumer.accept declares throws Exception; if it does, the override still compiles because it can drop the throws clause. The URL change keeps the same "/"-plus-id shape, and an empty imageId still leaves the image view as laid out. In the other branch I call addFragment on host.

Other callers across the project probably need the same renames. I'll search for any leftover startFragment, pushFragment and getImageBaseUrl references. A test should check three things: the image URL starts with the file-server URL, the else branch adds PixelAmbApplyFragment to host, and the description click still opens the forum details.